When the home screen re-checks the account after a retry, the update prompt never appears there, and a device the backend has blocked is still shown the activation dialog. It should see the licence-expired screen instead, and a newer app version should be offered after the sync.

Right now the retry path in HomeScreenContent calls accountRepository.syncWithBackend() and youtubeRepository.refreshConfig() directly. It then sets showActivationDialog to true whenever the device is neither activated nor in its trial. Two things follow from this. The update check that AccountRefreshCoroutine does elsewhere never runs here, so updateInfo stays untouched. And a device whose access the backend has blocked falls into the activation dialog, even though it belongs on the licence-expired screen.

I'll route this path through AccountRefreshCoroutine rather than duplicating its steps. That way the sync, the config refresh (including the case where the user data carries a youtube section) and the update check stay in one place. I pass a throwaway mutableStateOf(false) for the state this screen doesn't track. Passing isCheckingDevice in two slots is unclear and needs a check against the constructor. The dialog condition also has to exclude deviceManager.isAccessBlocked.

The existing comment still holds: if the refresh throws, the dialog, pricing and sidebar flags keep their values. AccountRefreshCoroutine only ever sets updateInfo, never clears it, so a prompt that is already showing survives. Tests should pin down three things: the update prompt appears after the sync, an ended trial shows the expired screen, and a blocked device never shows the activation dialog.